The delete-upload confirmation sheet in UploadArtistsMusicVideoActivity stores its dialog in a local called mBottomEndDateDialog. The dialog has nothing to do with an end date; it asks the user to confirm removing an uploaded music item. The "m" prefix also suggests a member field when this is a method local. The name misleads anyone reading or changing openDeleteUploadMusic. The same misnamed local appears in the matching delete-confirmation methods of several other activities. I want the name to say what the dialog is for, and I want behaviour to stay exactly as it is.

Today openDeleteUploadMusic inflates bottom_delete_music_upload and builds a Dialog with the MaterialDialogSheet style. It makes the dialog cancelable, sets it to full width and wrap-content height, and pins it to the bottom. It then looks up txt_yes_remove and txt_back. "Yes" dismisses the dialog if it is showing and then calls deleteMusicUpload(music). "Back" only dismisses it. The local holding all this is named mBottomEndDateDialog. That name was probably carried over from a date-picker sheet elsewhere. It wrongly reads as a field and wrongly suggests a date.

The fix is a pure rename of the local to deleteMusicDialog, applied to every reference. That covers the setup calls, both findViewById calls, both click listeners and the final show(). I considered pulling the shared sheet setup into a helper, since the same pattern repeats in ArtistMusicPlayDetailActivity, EditArtistMusicVideo_2_4_1_2_2Activity and ArtistProfileDetail_2_4_1_2Activity. I'm holding off because the copies differ. One uses casts, one reveals txt_profile_upload_delete, and the layout-params classes vary. A helper would widen the change beyond a clarity fix. Instead I'll apply the same rename in those methods so the name is consistent across the app.

The variable stays final here because the anonymous listeners capture it. In the other activities where it isn't declared final, it is still effectively final, so capture keeps working. The rename must not miss any reference, or the code won't compile. The listener bodies, the order of dismiss and delete, and the call to deleteMusicUpload(music) stay as they are. No test should see a difference in behaviour. A UI check can confirm the sheet still appears at the bottom, "back" closes it, and "yes" closes it before the delete runs.